The app's activities and helpers carry small bits of redundant code: throwaway local variables, a discarded item-id call, an unused import, an empty string concatenation, and a static method called through an instance. Tidy these up so the code reads clearly and lint warnings go away, with no change in behaviour.

In EarnFragment's view setup, a local mC is built from startTime and interval, and then it is only copied into countDownTimer a few lines later, after the listener is registered with SingletonAux. The local does nothing except make the reader track an extra name. I will construct the MalibuCountDownTimer directly into countDownTimer at the point where countDownTimer used to be assigned from mC. The timer is still built before text.setText and before countDownTimer.start(), so the values it uses and the order of start relative to the listener stay the same.

This is one pass across several files. In RichiestaHTTP, the objFragment upcast goes away and e is passed straight to replace. That lets the Fragment import go. The "" prefix before String.format is dropped. saveFile is called statically on Singleton. In the login and signup activities, the stray item.getItemId() calls are removed. None of this changes behaviour, so a quick manual run is enough: open the earn screen and check that the countdown still starts and shows.